On a quotes page whose data carries no style section, such as the "Plain sayings" page, tapping "Favourites" does not reliably open the favourites list. It should open exactly as on styled pages, so readers can reach their saved quotes.

The quotes page probably reads its style straight from the page data when the Favourites button is tapped, and assumes that style is present. When the data has none, that read likely fails or leaves the tap without effect. So the favourites list never shows, even though the day's quote itself loads. I still need to confirm the exact path in the quote list code. The fix I favour is to fall back to default styling wherever the style is missing. I would rather do that than reject such pages, because unstyled data is otherwise valid.

The test opens "Plain sayings" and waits until the day's quote shows its date in keyTv. That wait proves the page data has loaded, so the tap happens against real data. It then taps "Favourites" and waits until the current fragment is a FavoriteQuoteListFragment.